The static initializers of the enum switch-map classes use terse local names such as `is`, `is1` and `iArr` for the arrays they fill. In the class that builds two maps, one for RewardTagType and one for OfferType, it is easy to lose track of which array a given line writes to. I want these locals renamed to say what they hold, consistently across the switch-map classes. Every mapping number, the per-entry guards and the public static fields must stay exactly as they are.

Today the static block builds an int array sized by `RewardTagType.values().length`. It sets DELIVERY to 1 and PICK_UP to 2 and stores the array in the RewardTagType switch-map field. It then builds a second array sized by `OfferType.values().length`, sets CHALLENGE, BONUS_POINTS, POINT_MULTIPLIER and WELCOME to 1 through 4, and stores it in the OfferType field. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class setup still succeeds. The only real problem is readability. `is` and `is1` say nothing, and with two arrays in one block a mistaken write would be hard to spot.

I'll rename them to `rewardTagMapping` and `offerTypeMapping`. The sibling classes each fill a single array, so `mapping` is enough there. Here two arrays need distinct names. I could fold the entries into a loop or a helper, but that would merge the separate guards, and the separate guards are what keep one missing constant from affecting the others. So I keep one try per entry.

The public field names stay as they are, because switch code elsewhere probably reads them by name. I also keep the existing comment that DELIVERY is 1 here but 3 in RewardTagTypeSwitchMap, since that difference is still true. The same rename goes into RewardTagSwitchMap, RewardTagTypeSwitchMap, OrderTypeMappings and OrderTypeSwitchMap.

A test should pin behaviour down: each array's length equals its enum's `values().length`, the listed constants hold their numbers, and every other slot is 0.